The cargo search screen needs to hand the agreement view model it gets from the current store owner to the places screen, but the places screen still asks for the old agreement repository type. Because of that mismatch the vehicle-filter screen cannot be wired up, and the load work started from the places screen runs against the wrong object. I want the places screen, and the load effect it builds, to take the agreement view model directly. The location permission and location settings callbacks should keep their current behaviour.

Right now `PlacesScreen` keeps an `actions` field typed as `agreement.AgreementRepository`. It takes that field in its constructor, copies it into a local next to the reload effect, and hands it to the cached load task. `PlacesLoadEffect` has the same type in its `repository` field and in both the kind 0 and the default branches, so the repository type runs from the screen into the load coroutines. The new vehicle-filter screen body gets an `app.agreement.LoadViewModel` from the store owner and wants to pass that same object as `actions`, and it cannot because the type is wrong.

The plan is to retype the field, the constructor parameter and the local in `PlacesScreen` to `app.agreement.LoadViewModel`, and to drop the `AgreementRepository` import. `PlacesLoadEffect` gets the same retyping. I could instead wrap the view model in something that looks like a repository. That would add an adapter whose only job is to forward calls, and the caller already holds the right object. I write the new type fully qualified because `PlacesScreen` lives in `app.places`, where the bare `LoadViewModel` already means the places view model used for `uiState`. Importing the agreement one would clash with that name, or quietly change what `uiState` refers to.

The two location callbacks also move to the permission-callback class name. Their construction stays the same. The first one passes `permissionGranted` and then `locationEnabled` with kind 0. The settings one passes them the other way round with kind 1. The comment in the code about keeping order and kind together still holds, and swapping the holders without also changing the kind would quietly mix up the two flows. I still need to confirm that the renamed class takes the same five arguments in the same order.

Some behaviour has to stay as it is. The reload keys still include the current values of the permission and location holders. The cached task is still keyed without them, because it holds the holders themselves, so a permission change reruns the effect without rebuilding the task. Whatever the load coroutines call on the repository now has to exist on the agreement view model. That needs a look in the coroutine classes `PlacesLoadEffect` starts, because they probably take the old type as well and must change with it. Any other caller of the `PlacesScreen` constructor has to pass the view model too.

A test should build `PlacesScreen` with an agreement view model and check two things. First, the same instance reaches `PlacesLoadEffect` for both kinds. Second, a change in permission or location reruns the load without building a new task. It should also check that the permission callback gets its holders in permission-then-location order with kind 0, and the settings callback gets them reversed with kind 1.